In the sequence store entries, the field that Actor reads to decide whether a new flagged animation may take over is called `kind`. That name says nothing about what the value controls, which makes the three early-return checks in Actor hard to follow. It needs a name that says what it governs, with behaviour left exactly as it is.

In three places Actor fetches the new sequence definition. When it is `flagged` and its `animationId * 808300199` is not -1, it looks up that animation in `sequenceStore`, reads `kind * 2079750369`, and returns early if the result is 0. A value of 0 stops the switch, so the field describes how the entry behaves when asked to play again, not what kind it is. I am renaming it to `replayMode`. I am not adding a comment at each site, because the same check is repeated three times and a clear name carries the meaning everywhere the field is used.

This is a rename only. The multiplier, the lookup keys, the `-1` guard and the compare against 0 all stay as they are. Every other place that reads or writes the field, including wherever it is decoded, has to change with it; I still need to search for those. Alongside this, `isFlagSet` becomes `isReady` on the same entries in TileBlockCheck, which keeps the naming consistent. A test should confirm that a flagged sequence whose target entry has a zero value still returns early without replacing the current animation, and that a non-zero value still goes on past the check.